The call log manager still uses its own event dispatcher and exception reporter. Much of the app is moving to the shared greenrobot EventBus and one crash-reporting entry point. Until it follows, CallLogSyncEvent notifications go through a different path than the other managers use, and sync failures are reported through a separate mechanism. I want the call log manager to post its sync events on the shared EventBus that subscribers register with, and to report caught exceptions through the app-wide reporter. Sync status values, event contents and cleanup behaviour should stay exactly as they are.

Right now CallLogManager posts CallLogSyncEvent through EventDispatcher.getDefault(). It does this in notifySyncSuccess (status 0), in notifySyncFailed (status 1), and at the end of the new-call-log reset path, where it posts getSyncStatus(). The catch blocks in syncCdrFromServer, getCallLogList and notifyCallLogList hand exceptions to ExceptionHandler.report with a tag string. The sibling classes are switching to org.greenrobot.eventbus.EventBus.getDefault() and AppStorage.reportCrash. ContactsFragment, for example, now registers and unregisters on greenrobot's default bus. So subscribers will probably end up registered there. If this class kept posting through its own dispatcher, they could stop receiving sync events, unless the two buses share one instance, which I still need to check.

The change itself is a mechanical swap of two imports and the call sites. AppStorage.reportCrash takes the same (exception, tag) shape, so I keep each tag string unchanged to keep reports comparable. One option is to wrap the bus in a local helper, but the other migrated classes call EventBus.getDefault().post directly, and I'll follow that for consistency. The finally blocks that call TaskManager.getInstance().onCallLogTaskFinished(), and the one in syncCdrFromServer, stay untouched, so the task manager still learns the sync ended on both success and failure. setSyncStatus is still called before posting, so a subscriber that reads getSyncStatus() in its handler sees the new value.

Other work: I should check that whoever subscribes to CallLogSyncEvent is annotated for greenrobot (@Subscribe) and registered on the default bus. Otherwise events will be posted with no receiver. A test should register a subscriber on EventBus.getDefault(), trigger a successful sync and a failing one, and assert that it receives CallLogSyncEvent with status 0 and 1. It should also check that onCallLogTaskFinished still runs when the sync throws.